Several cloud-related test classes each define their own helper for registering a test account. The helpers request an email code and then register, but they disagree on details such as passwords ("secret1" in some, "secret12" in others), emails and phone numbers. That duplication makes the fixtures drift apart and complicates adding new tests. The wanted outcome is one shared way to sign up test account n, with a single consistent password, used by every test that needs a signed-in user.

In this test class a private suspend signUp(n) asks the client for a register code for u$n@example.com and phone 1380000000$n, then registers with password "secret1". CloudClientTest has a nearly identical helper that uses a@example.com, and ConverterScreenTest, AccountScreenTest, CloudSpacePaneTest and AiTest each inline or wrap the same two calls. AiTest uses ai@example.com with 13800000009, and several use "secret12". The copies have drifted because each test wrote its own.

I'll put a suspend extension on CloudClient in the cloud package. It takes n with a default of 1, registers phone 1380000000$n with password secret12 and email u$n@example.com, and returns the CloudUser. An extension reads naturally as c.cloudClient.signUp(1), and because it returns the user, CloudClientTest can still assert on isMember. Moving it into production CloudClient would expose test-only behaviour, so it stays a test helper. Here I delete the private helper and call the extension directly at the four sites; UI tests keep thin runBlocking wrappers.

Unifying the password changes one expectation. CloudClientTest logs in with "secret1" after signing up, so that login has to use "secret12". Default n=1 keeps phone 13800000001, which preserves those phone assertions. Emails change from a@example.com to u1@example.com and from ai@example.com to u9@example.com. Whether anything asserts on those emails probably still needs a check. The existing tests, especially the two-account share claim, should keep passing unchanged.